Course and package detail screens don't show the member price tag. A VIP-eligible course should show its VIP price and discount with an "open member" button. Once the user pays for a super membership, the tag should refresh to "free" without reopening the screen.

Right now the binding class for BaseInsDetailActivity wires only the title, info text and bottom container (mTvTitle, mTvInfo, mVpBottom). The activity fetches details once in its setup and mounts the bottom proxy into mVpBottom. It has no slot for a VIP tag and nothing that reloads after a membership purchase. I'm adding an mVpVip container to the activity. Its binding has to look up R.id.vp_vip as a required ViewGroup and null it in unbind, in the same pattern as mVpBottom. Because the lookup is required, the layout probably needs a vp_vip view, or inflation will fail.

The detail fetch moves into loadDetail(). That method is re-run when the "vip_event" bus fires. Re-running it could stack duplicate proxies, so both the bottom proxy and the VIP proxy use addStack rather than addViewProxy. The VIP proxy is mounted only when getIsShowVip() > 0. Tests should check three things. A free course shows no btn_open_member. A VIP course shows its price, the "会员专享8折" tip and a button that opens MyMembersActivity. After a super-VIP payment, the tag switches to free.